Several classes in the photo editor still carry opaque names like Pcpe_Class_D, Pcpe_Class_G, Pcpe_Class_A and Pcpe_Class_CA, so code, comments and tests can't be read without first finding out what each one is. Rename them to descriptive names, with no change in behaviour.

The delete confirmation listener reads the static returnFlag on Pcpe_Class_G. When the flag is 1, it clears the flag and shows an interstitial, leaving deletion to DeleteConfirmCallback. Otherwise it deletes the file at the activity's imagePath right away and finishes. The grid screen sets the flag to 1 before it opens the viewer and finishes itself. So the names hide a fairly simple flow: the creations grid, the viewer, the start screen, and an application-level holder for the flag. The renames are CreationsActivity, ViewerActivity, StartActivity and PhotoEditorApplication.

This is a pure rename, so the logic here stays as it is; only the type references change. Every other reference must follow: the grid's item listener, the viewer's back handling and its share and delete wiring, the comments that name these classes, and the tests. The manifest entries for the activities and the application class probably need the new names too, or they will fail at runtime. The existing Robolectric tests should still pass unchanged apart from the names. They pin down that the grid sets returnFlag to 1, that deleting from the grid asks first and then goes home, and that sharing still works.